The activity that runs a timed practice exam still imports its logging and network-check helpers from the old `com.callatra.util` package. It also calls `HttpHelper.post` for its four backend calls: joining the exam, saving the batch of answers, checking online users, and loading the exam's topics. The HTTP helper and the utility package are being consolidated project-wide, so these references have to follow. Otherwise the exam screen falls out of step with the other activities and may stop compiling. Exam behaviour must stay exactly the same, with the same endpoints, parameters and response handling.

Right now this activity pulls `LogUtil` and `NetworkUtil` from `com.callatra.util`. Its four network calls all go through `HttpHelper.post`, passing a context, a URL, an `AjaxParams` and an `AjaxCallBack` whose `onSuccess` casts the result to a String and hands it to `handleResponse`. Elsewhere in the project the helpers are settling on `com.callatra.utils`. `HttpHelper` is converging on one `request` entry point: the feedback activity moves from `ajaxRequest`, and the data migration activity moves from `sendVolleyRequest` and `sendAjaxRequest`. So this file's imports and `post` calls are probably the leftovers that stop it from building against the consolidated helper.

The smallest fix is to repoint the two imports and rename each `HttpHelper.post` call to `HttpHelper.request`. The arguments, URLs and callbacks stay as they are. I don't want to rework the callbacks or fold the response handling into a shared path. The other activities keep their own callback shapes, and this exam screen passes AjaxParams with AjaxCallBack just like the feedback screen. That suggests `request` is overloaded for the Ajax and Volley styles, which I still need to check in `HttpHelper`. The join and topic-loading calls use `getApplicationContext()` while the other two use `context`, and I'll leave that as is. The same goes for the batch-answer call's fallback to "[]" when the answer array is null.

I should grep the project for any remaining `com.callatra.util.` imports and any `HttpHelper.post` callers, since other screens probably need the same treatment. A meaningful check is behavioural. Joining, fetching topics, polling online users and submitting answers should send identical parameters to the same endpoints, with `onSuccess` still routed to `handleResponse`. A submit with no answers should still send "[]".